In the multitenant sign-in flow, the input field's placeholder comes only from the step's input label. When the server sends an input with no label, such as the team code step, the field shows no prompt at all and the user cannot tell what to type. Each such field should still show a sensible prompt, "Organization code" or an e-mail prompt as appropriate. Fields that do have a label keep showing it.

Right now the registration binding sets the field's hint straight from the step input's label, and a missing label gives a null hint. The org lookup test only passes because its fake bootstrap gives the team code step a "Team code" label. Real servers can leave the label out, and then the field is blank. I want to keep the server's label when it is there and otherwise fall back to a string resource. The resource depends on the step: the organization code string when the model's lookup mode is "org_lookup" (compared ignoring case), and the e-mail address string for anything else. I pick by lookup mode, not by the input's field name, because the mode is probably what already tells the two steps apart. The null-input case also gets the fallback now.

For the test, I drop the label from the org_lookup stage in the fake bootstrap. The code step's field should then read "Organization code", still with its icon and still text input type. The e-mail step keeps its "Work e-mail" label, which checks that a given label still wins over the fallback. I also reword the class comment, since the code step now shows a prompt of its own rather than a label.